On the user achievement screen, the cached achievements disappear as soon as the server call returns, even when the response is bad or empty, leaving a blank list. The cache should stay visible until a valid server list actually arrives to replace it.

Right now the network onSuccess callback calls SimpleHUD.dismiss() and then empties mDataList before parsing. If the result code isn't 10000, or the result list is null, nothing gets added back. The entries that initAchieveCache put there are gone, and the user ends up with an empty screen. There is also no null check on the object JSON.parseObject returns, so a body that parses to null would throw on resp.getResultCode().

I'll move the clear into parseAchieveData. It runs only once tempList is known to be non-null and the code is 10000, and only when isCache is false. That way the cache path keeps adding to the list, and a good server response still replaces it instead of appending to it. I'll also guard resp against null. Keeping the clear in the callback behind a precheck would mean parsing twice, so this is simpler. A test should check three cases: a failed or empty response leaves the cached items in place, a good response shows only the server items with no duplicates, and a body that parses to null doesn't crash.